The countdown controller still reads the photo-delay setting through the old `CameraPrefs` holder, while camera settings are moving to one shared settings class. The countdown should read the same delay value that the rest of the camera settings use, so the 3- and 6-second countdown keeps working after the migration.

Right now `CountdownController` imports `CameraPrefs` and compares `CameraPrefs.delayPhotograph.getValue()` against 3 and 6 to set `countdownTask.secondsLeft`. Any other value gives 0, so the finish action fires on the first run with no digits shown. The settings are being consolidated into `CameraSettings`, and that class probably stores `delayPhotograph` as an entry read through `getIntValue()` rather than a typed `getValue()`. If the countdown keeps reading the old holder, it can drift from what the settings screen writes, or stop compiling once `CameraPrefs` goes away.

I will only change the import and the two reads to `CameraSettings.delayPhotograph.getIntValue()`. The 3/6/otherwise branching stays exactly as it is, since the comment says only those two values count. I still need to check that `getIntValue()` returns the stored value and not something that never equals 3 or 6, and find the other places that still use `CameraPrefs`. A test should set the delay to 3, 6 and some other value, then check `secondsLeft` is 3, 6 and 0.